In the category screen, the link between each entry button and the screen it opens is written twice. One place registers the button IDs for clicks. A separate switch in the click handler maps each ID to an activity class. Adding or reordering a category means editing both places, and a missed case passes null to the Intent. I want each button to carry its destination so the mapping lives in one place.

Today onCreate loops over the entries array of button IDs and sets this as the click listener on each. onClick then switches on v.getId() to pick one of seven activity classes: IconicActivity, ArtActivity, FashionActivity, LifeStyleActivity, PeopleActivity, ProgramActivity and GalleryActivity. It starts that class and applies the slideleft/slideright transition. If an ID ever lacks a case, screen stays null and goes straight into new Intent. I will put a parallel screens array next to entries, in the same order. In the loop I tag each view with its class, and onClick starts whatever class the tag holds. I considered a map from ID to class, or a separate listener per button. Tagging keeps the single listener and the existing transition call, and it removes the lookup entirely.

The catch is that the two arrays must stay the same length and in the same order. The loop indexes screens by the position in entries, so a shorter screens array throws, and a swapped pair silently opens the wrong screen. I'll add a short comment on onClick saying it relies on the tag. Nothing else in the file should need to change. A test should click each of the seven buttons and assert that the started Intent targets the matching activity class. That test pins the pairing down.